In response_coerce_visitor, several lookups store a string constant or a fetched value in a one-use local (such as $bString__0 or $anydata$) right before using it. These temporaries add noise to already verbose code and make the state-machine methods harder to read and review. The code should read directly, with no change in behaviour.

Several state cases in response_coerce_visitor read a map entry in two steps. It first copies a constant from $_string_constants into a local BString, such as $bString__0 or $bString__3, and then passes that local to get(). In the details branch there is a third step, because $firstDetail.get() is stored in $anydata$ and only then handed to TypeChecker.anyToInt. None of these locals is read a second time. They are not part of the frame the strand saves for resuming, since the values that must survive, $detailValue, $data and $result, are assigned directly. So inlining them changes nothing about resumption. I will pass $_string_constants.$bString77, $bString147 and $bString80 straight into get(), and nest the get() call inside anyToInt.

The same pattern of one-use locals appears elsewhere: a Function local in annotation_processor, boxed defaultVal_0 and defaultVal_1 in $_object_types, the record local in $_records, and the MapValue alias in $_annotations. I am cleaning those up together, along with the imports that become unused. Tests should pin down that behaviour is unchanged. The nil check on a missing entry should still be taken, anyToInt should convert the first detail entry, and the resume path should return the same $result.